The small number picker crashes when someone types a decimal such as "1.5" or a whole number too large to fit in an int. Instead, such input should be rejected and the field should go back to the last valid count, with the cursor at the end.

In the text watcher, the entered text is first checked against the pattern "\\d+(?:\\.\\d+)?" and then passed straight to Integer.parseInt. That pattern accepts an optional fractional part, so "1.5" gets through and parseInt throws. A long run of digits also matches but is beyond int range and throws the same way. One option is to tighten the pattern to digits only. That would stop decimals but not overflow. So I'll catch NumberFormatException around the parse, which covers both cases.

When the parse fails, I restore the text to String.valueOf(mCount), set the selection to that string's length so the cursor doesn't jump to the start, and return before the min/max checks. Calling setText inside the watcher probably fires it again. The restored string is plain digits and parses, so it should go through the normal path, but I still need to check that mCount always respects the bounds. Tests should cover three things: typing "1.5" and typing "99999999999" should each leave the previous count displayed without crashing, and a valid integer should still behave as before.